The donation list identifies each Donation by an `id` field, the same way it does for cards, chargers and locations. Donation has no such field, so list diffs cannot match donation entries. Every Donation, however it is built, should expose an identity equal to its love code.

Donation is a Parcelable with final `loveCode`, `name` and `ubn` fields. It is built in two places. One is the public three-argument constructor. The other is the serialization path, which assigns the fields only when all three required bits are seen (`7 == (seen & 7)`) and otherwise throws a missing-field exception. The list diffing reads an `id`, and Donation has none. The love code is the natural key, since it is what identifies a recipient. I'm adding `id` as a public final String set to `loveCode`, mirroring what CardInfo does with `cardNo` and CylaTia does with `chargerId`.

Because the field is final, both constructors must assign it. Otherwise the serializer path won't compile, or it leaves the field unset. I keep it a plain copy rather than a getter, so callers reading the field directly work. The Parcelable write and read code probably needs a look, to confirm that unparcelling goes through a constructor that sets `id`. A test should check that `id` equals `loveCode` for both the direct constructor and a deserialized instance.